The view binding classes for the add-note layout and the other screens do not build against the standard AndroidX view binding library. They import the binding interface and the lookup helper from a package named p4, and they read view IDs from R.ViewId. The bindings should use the normal androidx.viewbinding types and the standard R.id constants, so they compile and behave like ordinary view binding code.

Right now ViewJournalsAddNoteBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from the p4 package. Each child ID is read as R.ViewId.noteEditText, R.ViewId.photoButton, and so on. Android resources put view IDs under R.id, so these references probably do not resolve. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch every lookup to R.id. The labelled missingId block, the casts and the null checks that break out on the first missing view all stay as they are. Only where the types and IDs come from changes.

I could add a local shim that maps R.ViewId to R.id, but that would keep an unclear naming layer alive. The standard library is simpler. Some sibling bindings, such as MessagesBinding and MessageThreadsBinding, go further: they implement a_2, expose a() and call b_2.a. Those need the rename to getRoot() as well as the new imports, and other binding files probably need checking too. A test should inflate the add-note layout, bind it, and confirm that each field is non-null. It should also check that a layout missing noteEditText makes bind report that ID.